The fullscreen viewer tests each carry their own private copy of the same helper that puts the phone on an ordinary Wi-Fi with a good signal. One takes any SSID, the other is hard-wired to "Home". The two copies have identical bodies and can drift apart, and the next test that needs an internet-connected phone would probably add a third. I want one shared way to put the simulated phone on a named non-camera Wi-Fi, used by both the view model test and the activity test. The tests' behaviour and assertions should not change.

Today FullScreenViewModelTest has a private onWifi(ssid) and FullscreenActivityTest has a private joinHomeWifi(). Both build a ShadowWifiInfo with the SSID and an RSSI of -50 and hand it to the WifiManager shadow. Both then add TRANSPORT_WIFI to a fresh ShadowNetworkCapabilities and set it on the ConnectivityManager's active network. The only difference is the SSID, fixed to "Home" in the activity test, and which context they read system services from: phone.context in one, app in the other.

CameraPhone already has companion helpers that take a Context and act on the system as the phone sees it, such as announce(context, network). So the natural home is a companion onWifi(context, ssid) next to it. Passing the context explicitly lets each test keep using the context it already uses. I could make it an instance method on a CameraPhone, but the activity test goes through app rather than phone.context, so a context parameter fits both cases. Keeping the ssid parameter instead of defaulting to "Home" keeps the view model test able to put the phone on the camera's own network, "THETAYR10100001.OSC". In that case the share has to fail even though the phone is on Wi-Fi. The doc comment should describe the helper's usual use, a non-camera network. The helper still works for a camera SSID, and that test relies on it.

Once the bodies move, both test files drop their now-unused imports: ConnectivityManager, NetworkCapabilities, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo. CameraPhone will need these imports if it does not already have them; I need to check. shadowOf is still imported in both test files. I should confirm it is still used elsewhere in them, or remove it too. The activity test's call site gets an inline comment to keep the intent that the old helper name carried.

No new test is needed. The existing tests pin the behaviour down. The view model test expects ShareResult.Failed on the camera SSID and Success on "Home", and the activity test expects the share screen to open on the home Wi-Fi. If the move changed anything, those assertions would catch it.